The keyword name lookup helper in the common utilities is changing. It is moving from a free function that takes the keyword table as an argument to a call made on the table itself, with the id parameter renamed. The room-create mode list adapter still uses the old helper, so it no longer builds. It needs to keep showing each mode's localized keyword name.

Right now ModeGroupAdapter binds each exercise mode by calling getKeywordNameById with three things: the keywordTable, the context, and exerciseMode.R_Keyword_ID passed as keywordId. The result goes into binding.name. The common util is replacing that function with getKeywordName, which is called on the table as a receiver and takes a keywordID argument. Other screens, including RoomCreateActivity and RoomFragment, are switching their imports in the same way. Keeping the old name here would leave an unresolved reference.

So I swap the import and write the call as keywordTable.getKeywordName(context = context, keywordID = exerciseMode.R_Keyword_ID). The named arguments have to match the new spelling, keywordID, exactly. Nothing else in the binding changes: the icon choice on T_Plan_ID == 5 and the description text stay the same. I still need to check whether the new helper handles an unknown keyword id the way the old one did. A test should confirm that a mode item shows the same name as before for a known R_Keyword_ID.